The Spring-backed factories carry redundant noise: casts to types the expressions already have, and a local variable that only aliases a field. This makes the lookup code harder to read and review. The code should be tidied up without changing what any lookup returns or how ordering and errors behave.

In the channel handlers factory, the handler list is copied into a ChannelHandlerElement array and then cast back to ChannelHandlerElement[]. The typed toArray overload already returns that array type, so the cast adds nothing, provided handlerList is declared with a matching generic element type. I still need to confirm that declaration; if the list were raw, the cast would be needed. Further down, the configuration lookup copies appConfig into a local named config and uses it once, so I'll call appConfig.getObject directly. Nothing else reads the local, so this doesn't change behaviour.

The rest stays as it is. The copy into an array still gives a fixed snapshot, Arrays.sort with HANDLER_COMPARATOR still orders by the Ordered value, and a null lookup result still throws IllegalStateException. The same kind of cleanup probably applies to the casts to SpringObjectFactory in the other Spring factories. Since behaviour is unchanged, existing tests should cover it: handler order for a fixed set of beans, and the exception when the simulator config is missing.